In TableCopyAction, the loop that copies selected table cells uses the vague local names tmpObject and tmp. They say nothing about what they hold, which makes the copy logic harder to read. The names should describe a cell's value and its text, and the copy behaviour must stay exactly as it is.

Right now each selected cell is read with table.getValueAt for the row and column at the current index. A null result becomes an empty string, otherwise toString is used. That string goes into displayBuffer followed by a tab and into the HTML buffer wrapped in a td element. The logic works. Only the names get in the way: tmpObject and tmp say nothing about their contents. I'll call them value and text, since that is what they hold. The same kind of cleanup is going through other classes, such as the misspelled clientPropery in FieldSaveListener.

This is a pure rename inside one loop body, so nothing outside it is affected. The null-to-empty conversion stays. So does trimming the trailing tab with deleteCharAt, and the HTML layout. I'm not changing the string concatenation or escaping the HTML here, because that would change behaviour and belongs in a separate change. Any existing test of the copied plain text and HTML for rows with null and non-null cells should pass unchanged.